The company information screen shows the wrong value under company type: it displays the company's economic industry instead of its economic type. It also loads that data through a different Retrofit client from the one the rest of the app is being moved to for authenticated calls. The screen should show the correct field and use the same authenticated client as the other screens.

Right now loadCompanyInfo builds its ApiService with RetrofitClient.createServiceWithAuth from com.yy.yfgl.net and calls queryMyCompany. When the response comes back, the mapping fills the adapter fields from MyCompanyInfoResp, and companyType is set from info.economicIndustry. That field holds the industry, so the row labelled company type shows the wrong data. The fix is to read info.economicType instead. The neighbouring fields (socialCode, legalPerson, contactPhone, companySize, companyStatus, xzLocal) are already mapped from the matching response fields, so I leave them as they are.

For the client, other authenticated calls, such as the new push-token service, use RetrofitClient2.createServiceWithAuth together with the same ApiService and BaseCallback from com.yy.yfgl.e.e. I'm switching this screen to that client and changing the import. I'm not keeping the old client alongside it, so auth handling stays in one place. I should still check that RetrofitClient2 attaches the same auth headers that queryMyCompany expects. A test should load the screen against the stub backend and check that the company type row shows the economicType value and not economicIndustry.